The exception view carries accessors nothing uses: it stores the view type only to hand it back, and it has getters for the message text and a showing check. This is part of a wider cleanup of the order module and its tests. Trim the view to what callers actually need, so dead API doesn't linger or invite new dependencies.

JkExceptionView keeps the ExceptionViewType it is built with in mType, but as far as I can see its only use is getType(). getMessageText() reads the message TextView back as a string, and isShowing() checks for a parent and VISIBLE. If nothing calls these, they are surface area that has to be kept consistent for no reason. I still need to search the project, tests included, to confirm there are no callers before I drop them. The tests are being moved onto a shared gateway rule and helper in the same sweep, so they are where a leftover caller would probably show up.

The constructor keeps its type parameter so existing call sites compile unchanged; it just isn't stored anymore. setMessageText, setIcon and hideExceptionalView stay as they are. Nothing behavioural changes, so the real check is that the module and its tests still compile and pass with these members gone.